When a pooled session already exists for a host and user, a connection attempt with a wrong password gets that free session and reads schemata as if it had logged in. It should instead be refused with the driver's authentication error and read nothing, whatever is already pooled. The existing failing-connection test avoids this only by using a database no other test touches.

Today the pool in DBConnectionPool looks up a free session by comparing getConnectionHash() with the lookup id. The password is not part of that key, so any free session with a matching hash is reused whatever pPwd is. I plan to leave the hash alone, since it is probably used elsewhere. Instead ConnectionKeeper will record the password the session was opened with, through a second constructor taking pPwd. A session then matches only if its hash matches, pPwd is non-null and pPwd equals that recorded value. A null pPwd never reuses a session, and neither does a keeper built with the one-argument constructor, because its stored password stays null. Both cases fall through to opening a new connection. Otherwise the driver does the check and reports the error.

While I am in the lookup block I will also lock fConnections inside the class lock, and do the same in shutdownPool. Other code that touches the list probably locks on it, and I still need to confirm that. A new test should read schemata with the right password on the default database. It should then try the same connection with "wrong" and assert that nothing is read and the last error starts with "org.postgresql.util.PSQLException: FATAL: password authentication failed". The comment in the old test about avoiding pooled sessions no longer holds, so it goes.